The moment comment list adapter is built on the old list-adapter base, which the rest of the moment detail screen no longer uses. Move it onto the item-adapter base so comments still render and tapping their children still works, and so a Robolectric detail-screen test can check them.

Today MomentCommentAdapter extends BaseListAdapter from the adapter package. Its convert method checks both parameters for null and then calls bindItem on the MomentCommentViewHolder. The holder in turn is being moved to a base that names the hook bind instead of bindItem. It also registers child click ids one at a time through addChildClickViewId, since the varargs addChildClickViewIds is going away. So the adapter has to follow: extend BaseItemAdapter from baseadapter and call bind. I keep the generic parameters, MomentComment and MomentCommentViewHolder, the same, so callers that build the adapter or read its data should not notice.

Other adapters that still import adapter.BaseListAdapter probably need the same switch, so I will look for them. A test should open the detail activity against a backend and wait for the adapter's data to fill. It should confirm the moment text appears in the header layout and the existing comment appears in the data. Then it should post a new comment through the input layout and check that it lands first in the list.